The activity callbacks that screens use have misleading names. The "not connected" message goes through a method that reads as queuing a command, and the menu check reads as a debug-mode test. The names should say what the methods actually do.

In readFreezeFrame, when the adapter is not connected, the fragment calls activityCallbacks.queueCommand with the not_connected string and a literal 0. The activity's implementation of that method, though, takes a message and a duration, so it is really a toast helper. Likewise, onCreateOptionsMenu skips inflating the freeze-frame menu when isDebug() is true, but that method probably reports whether the navigation drawer is open. I am renaming the interface methods to showToast and isDrawerOpen rather than adding new wrappers next to the old names, because keeping both would leave the misleading ones in use.

Here I also pass Toast.LENGTH_SHORT instead of 0, which probably keeps the same short duration. The same renames apply to DtcFragment, ConsoleFragment and MainActivity, along with the related renames there such as setLogging becoming setEcuConnected.